The code looks up user-facing strings by raw numeric resource IDs, such as ctl.getString(2131690233) in the update-check failure path. These IDs are unreadable and break silently if the resource table is regenerated. The strings should be referenced by their named resources so the code stays readable and correct.

In AuthCheckSuspend, both failure branches build a CacheItemState copy whose message comes from ctl.getString(2131690233). In the first branch that happens only when AppLanguage.language is "en"; otherwise e.message is used. In both branches, forceNotify keeps current.message. The literal is an aapt-assigned ID, so any added or removed string shifts it and the wrong text can appear with no compile error. I'll import ir.garroria.app.R and use R.string.update_check_failed instead. I probably need to check that this name matches the resource behind that ID. Wrapping the lookup in a helper isn't worth it; the generated constant is enough.

The other call sites move the same way, for example the install, downloader, calendar and weather strings. Everything else stays as it is, including the copy arguments, the 509 mask and the language check. A test should force the update check to fail with English active and no forceNotify, then assert that the message equals the update_check_failed resource text.